The Robolectric tests get their application context through androidx.test's ApplicationProvider, unlike the new tracker tests, which use Robolectric's own RuntimeEnvironment.getApplication(). The date-picker test, and the other tests that still use ApplicationProvider, should get the context from Robolectric. Then all tests take it one way, and the suite no longer relies on androidx.test for this.

Today DatePickerManagerTest imports androidx.test.core.app.ApplicationProvider. It calls getApplicationContext() twice: once to open the DBSQLite database and once to build the edit Intent for GlucoseEntryActivity. BaseActivityTest does the same to build its ScheduleActivity intent. The new weight-tracker and sync tests already use RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls should give the same application object, so this change is about consistency and the androidx.test dependency, not a behaviour fix. I am swapping the import and the call sites rather than wrapping them in a shared helper, because a one-line static call doesn't need an abstraction.

Each test body stays as it is. The same database is opened, the same row is inserted, and the same TRACKER_ID and SELECTED_DATE extras are passed. Any other test file that still imports ApplicationProvider needs a look so the suite ends up uniform. After that, the build dependency on androidx test core can probably be dropped, which I'll check in the Gradle file. The existing assertions are the check here: the stored date survives saving and the BaseActivity constants get populated.